The art chat view model's category and template loading is hard to follow because the names say the wrong thing. The category request is keyed by what is really a type, not a model id. The template request takes a category id and a type, but they are called modelId and subjectId. The working lists are called userInfo. Anyone changing the cache-first logic can easily misread which value keys the stored JSON and which value decides whether the cache is reused. I want names that match what the values are. Behaviour, caching and results must stay exactly the same.

Right now requestArtCategory takes a modelId. It reads ProfileStore.artCategoryJson and reuses it only when the JSON is non-empty and artCategoryModelId equals the argument. On a cache hit it calls cacheArtCategory to refresh in the background. Otherwise it fetches through HttpRepository.getArtCategoryList, stores the JSON and records the id. requestArtTemplate follows the same pattern. Its first argument keys the per-entry JSON in ProfileStore.getArtTemplate and setArtTemplate. Its second argument is remembered in artTemplateSubjectIds under that key and must match for the cache to be reused. Both functions build their result in a local called userInfo, which has nothing to do with users.

The logic is sound, but the names hide what it does. The value passed to the category request and stored as the second template argument is a type. The first template argument is a category id. The comments talk about "another model's list" and a cache "stored per modelId", which repeats the confusion. With these names it looks as if the template cache is keyed by a model, and that the same "model id" flows into both requests. Neither is true, so the names need to change.

I am going with a plain rename rather than any restructuring. I considered pulling the two near-identical cache-first routines into one generic helper, since the code clearly invites it. That would touch control flow, the jump-item handling and the different cover assets, and it would make this change hard to review as behaviour-neutral. So the field becomes artCategoryType and the map becomes artTemplateTypes. The parameters become type, and categoryId plus type. The locals become categories and templates, and modelJson becomes cachedJson. The two comments that mention models get reworded to say type and category id. Everything else stays untouched: the conditions, the order of writes, the background refresh through launch and withLoading(false), the ApiException with noDataMessage, and the inserted jump item with its asset cover.

Parameter order stays the same, so positional callers keep working. cacheArtCategory and cacheArtTemplate are public, though. Any caller using named arguments such as modelId = or subjectId = would stop compiling, so I still need to search for those. The same goes for the private request functions within this class. I should also check whether anything outside the view model uses "model" wording for these same values in a way that would now disagree. That would only be a naming follow-up, not something this change requires.

The edge cases are all about keeping semantics identical. The template map is still keyed by the first argument and compared against the second. A cached template list is reused only when the type stored for that category id matches. The category cache is still a single slot guarded by one nullable Int. Because the in-memory field and map start empty, stored JSON is still not trusted until a fetch in this instance has recorded the matching value. A rename does not change that.

A test should pin the existing behaviour so that the rename is provably neutral. Asking for the same category type twice should hit the network once and then serve from cache while a refresh is launched. Asking with a different type should fetch again. For templates, the same category id with the same type should reuse its cache, and the same id with a different type should fetch. Whenever the list contains a jump item, the returned list should start with a copy of the first jump item carrying the expected cover, and an empty result should raise the no-data ApiException.